The sign-in agreement line and the bank-card consent line build their highlighted text with two near-identical copies of the same span code, differing only in the sentence and the agreement names. getTimeRange also parses dates with its own inline format and exception handling instead of sharing the file's date parsing. Any change to the link colour or to how dates are read has to be made in several places and can drift. I want each of these behaviours defined once, with both agreement lines and the relative-time text looking and behaving exactly as they do today.

Today ShowRule and ShowBankRule each create a SpannableString and find each agreement name with indexOf. They then set a ForegroundColorSpan in #1485FF over that range with SPAN_EXCLUSIVE_EXCLUSIVE and hand the result to the TextView. The only differences are the sentence and the second name: 《隐私政策》 in one, 《隐私权条款》 in the other. getTimeRange builds a SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.CHINA) inline. It catches ParseException and NullPointerException and returns the input unchanged when the time can't be read.

For the agreement lines I'll add a private helper that takes the TextView, the full sentence and a varargs list of names. It colours each name in a loop, and both public methods become one-line calls. I prefer varargs over a fixed two-name signature because nothing about the colouring depends on there being exactly two names. I'm keeping the public names and the unused Activity parameter, since callers elsewhere depend on those signatures. The edge case is a name missing from the sentence. indexOf then returns -1 and setSpan throws, which is what the current code would do too. Both call sites pass names that appear in their own sentences, so this doesn't arise now.

For getTimeRange I'll use the getDate helper and treat a null result as "can't be read". That keeps the early return of the original string. Before relying on it, I still need to check that getDate uses the same pattern and locale, and that it returns null for both null input and unparsable text rather than throwing. Otherwise the behaviour changes. Once the inline parsing is gone, the ParseException and possibly SimpleDateFormat imports may be unused and need a look.

The MainActivity cleanup of caching mainTabs in a field is separate and doesn't touch this file. A test should check that each agreement line has exactly two spans, in the link colour, covering the bracketed names at the right offsets. It should also check that getTimeRange returns its argument unchanged for null and malformed strings, and still formats a valid recent time the same as before.